Two crashes in the player. Opening it with a `head` style that has no `backBtn` or `titleLabel` crashes instead of using defaults. A horizontal drag before the video duration is known also crashes. Both should be handled quietly: apply default head settings, and let an early drag seek nowhere.

In RootView, head parsing calls optJSONObject("backBtn") and optJSONObject("titleLabel") and then reads fields from the results without checking them. When a style gives only something like a height, both lookups return null and the reads throw. Falling back to an empty JSONObject is the smallest fix. The existing optInt and optString defaults (size 44, title size 20, color #fff) then apply as they would if the keys were present but empty. The slide handler has a similar problem. It computes mSeekBar.getMax() * mPreSlidePosition / total, and total is zero until the duration arrives, so I'll also require total > 0 before seeking. Separately, the close path should cancel barTimer so it doesn't outlive the view. It's probably also what lets the close-then-reopen sequence in the test run cleanly.

The tests should pin down two things. First, after close and a reopen with styles.head.height 30, rl_head has a height of 30, and controlViewShow for the head with show false makes it INVISIBLE. Second, after replaying a broken URL and going idle, a drag through the middle leaves the current position at 0.